The group-card callback builds its card payload map through `E3.A_2.Y`, a helper with an unclear name that says nothing about what it does. Readers have to look it up. The call should use the standard Kotlin map builder so the intent is plain, and the serialized card JSON must stay exactly as it is.

In `CardSelectTeamsCallback`, the group card body is a map of `kotlin.Pair` entries. It holds cardType "group", groupId, groupName and further keys. That map goes through `activity.gson.toJson` and comes from `E3.A_2.Y`. The comment above it warns that changing the keys changes the card payload. The same helper appears in other places, such as `BurnSettingApi`, `ChatDetailDialogListener` and `ChatHttpClient`, and those are switching to `MapsKt.mapOf` as well. Here I only need to swap the call and import `kotlin.collections.MapsKt`. The Pair arguments stay as they are.

I use `mapOf` rather than filling a `LinkedHashMap` by hand because it keeps the call shape the other callers now use. The thing to watch is key order and types. Gson serializes in the map's iteration order, so `mapOf` should preserve insertion order for these entries, but that is probably worth confirming. A test should serialize a sample `TeamModel` and check that the JSON keys, their order and the values match the current output.